The room date picker screen is hard to read because several names mislead or are misspelled. The room info object passed in is called a "schedule list". The caller's previous selection is called "indexs". The label that shows the chosen time range is named after "chance". The helper that resets state for a day is spelled "DependsonDate", and a local timestamp is spelled "nowSamp". These names should say what each thing actually holds, so the next person can follow the selection and date logic. Nothing the screen does or returns to its caller should change.

The screen receives a `CMDBaseRoomInfoResponse` through the static starter, along with the last picked day and the list of previously picked slot indexes. It puts them into the intent under `EXTRA_DATA`, "picked_index" and "day", and starts itself with request code 1. In `initScheduleMap` that same object is turned into a map keyed by use date. In both places the parameter is named `scheduleList`, but it is not a list. It is the room info response, and the schedule is only one of its fields (`getSetUseDateListList`). Calling it `roomInfo` matches the `roomInfoResponse` field the activity already keeps.

The other names have the same kind of problem. `indexs` is a misspelling and gives no hint that these are the slots picked last time, so `pickedIndexes` fits the doc comment and the "picked_index" key. `chanceDateView` holds the view found by `R.id.picked_date`, and the click handler writes the "start-end,共N小时" summary into it. "Chance" reads like a mistranslation of "choose", so `pickedDateView` lines it up with its layout id. `initParametersDependsonDate` gets the normal camel-case `initParametersDependsOnDate`, and `nowSamp` becomes `nowStamp` to pair with `pickStamp` in the date-range check.

I am keeping this to identifier renames only. The intent keys "picked_index" and "day" stay as they are, and so does the value of `EXTRA_DATA`. They are the contract with the caller and with whatever reads them back, and changing them would mean hunting down every sender and receiver. The request code stays as well. I also leave `formatedDate` and `DateFormatUtils.getFormatedDate` alone. The second lives in a shared utility, and renaming it would spread well beyond this screen, which is better handled separately if at all.

The risk is low because of what is being renamed. The method and the view field are private. The renamed parameters are on a static method and on a private method, and Java parameter names are not part of the call signature, so callers of `startPickRoomDateActivityForResult` need no changes. Inside the file I still have to update every use. That means all three calls to the date helper: the two in `onCreate`'s today/lastPickDay branch and the one in the date-picker callback. It also means both `setText` calls on the summary label, the `findViewById` assignment, and the `delta` computation. The doc comment on the starter mentions `indexs` by name, so it has to be updated too, or it will describe a parameter that no longer exists. I should search the project for the old identifier strings to be sure nothing relies on them by reflection or in comments elsewhere. Since they are private, I probably will not find any.

Behavior must stay exactly as it is. The empty-selection path still clears the label and shows "请选择时间段". The summary still spans the lowest slot's start to the highest slot's end at 0.5 hours per slot. Dates before today or at least `MAX_MILLI_TIMES` ahead are still refused. The previous selection still comes back only when the new day equals `lastPickDay`.

A test does not need to be about names. It should pin the observable contract: the starter puts the room info under "date", the list under "picked_index" and the day under "day", and uses request code 1. It should also check that picking two or three slots fills the label with the same range and "1.0小时" or "1.5小时" text as before. If those pass, a compiling build is the main proof that the rename is complete.